The video test in `onAdStart` and `onUnableToPlayAd` wraps the zone comparison in its own null check on `_lastLocation`. That duplicates, in two places, the "no location" handling that belongs to the zone lookup. The comment defines the rule purely in terms of zone ids: a location is video when its zone id equals the VideoDefault or VideoHome zone. I want both callbacks to decide this from the zone lookup alone, so the rule lives in one place and both callbacks stay identical.

Right now each callback computes `isVideo` as `_lastLocation != null && (...)`, where the inner part compares `getZoneIdForLocation(_lastLocation)` against the VideoDefault and VideoHome entries from `_zoneKeys`. The outer guard is a second, local definition of "not a video" that sits beside whatever `getZoneIdForLocation` already does with an unmapped or missing location. It is also repeated verbatim in both methods. Because `_lastLocation` is a mutable property, the check and the two lookups read it separately and do not share one value anyway. I'll drop the outer guard and keep the comparison itself, unchanged in form, in both `onAdStart` and `onUnableToPlayAd`. The alternative would be to pull the whole expression into a helper. That would tidy things further, but it is a larger change than the duplication calls for.

The edge case I need to check before relying on the lookup is a null location. If `getZoneIdForLocation(null)` returns null, and `_zoneKeys` has no VideoDefault or VideoHome entry, then `?.toString()` also yields null. The comparison would then be true, which contradicts "an unmapped one matches none". So I still need to look at how `getZoneIdForLocation` treats null and whether both video keys are always populated. A test should pin three cases: a null `_lastLocation`, a non-video location, and each video location. For every case it should check whether the delegate is notified on the UI thread in both callbacks.